StatusBarUtil pushes a view down by the status bar height, but it takes that height from a global field on the app's context class. If that field has not been filled in yet, the offset comes out wrong or zero. The utility also can't be reused without that app class. The offset should always use the real status bar height for the given activity.

When the view to offset is not null, has not been tagged with TAG_KEY_HAVE_SET_OFFSET, and its layout params are MarginLayoutParams, the current code adds AppContext.statusBarHeight to the top margin. That ties correctness to whatever initialisation elsewhere sets the static field. If that code has not run, or ran too early, the view gets no offset. Because the tag is then set to true, the bad margin is never fixed. The import also couples this helper to the application package. I'm not sure what else reads AppContext.statusBarHeight, so I'll leave that field alone and only stop using it here.

The fix is a small private helper that asks the activity's resources for the framework dimen "status_bar_height" by identifier and returns its pixel size. It returns 0 when the identifier lookup yields nothing. Then I can drop the AppContext import. The activity is already a parameter, so no signatures change. A test should check that the top margin grows by exactly the resource-reported height, and that calling the method twice still offsets only once.